The wrapper for instructor-to-teaching-group assignments exposes postoObavNast, the percentage of teaching performed, as a character field. The table now stores it as a decimal with two places. The wrapper should offer it as a numeric value so percentages are read and written as numbers, not as free text.

Right now IzvodjacGrupaZaNastWrapper declares postoObavNast as a CharField. The table definition for IzvodjacGrupaZaNastTable described the column as a nullable CHAR of length 40. That definition is moving to a nullable DECIMAL with precision 5, scale 2 and format "##0.00". If the wrapper keeps a CharField for a decimal column, the types will mismatch when the row is bound or read. It also lets callers store arbitrary text where a percentage belongs. The fix is to import DecimalField and retype the field to match, the same way the other columns pair their wrapper field types with their DbField types, for example SmallintField for SMALLINT.

Callers that currently treat postoObavNast as a string probably need a look. Forms or QBE searches built on this wrapper may also need one. Null still has to be allowed, since the column stays nullable. A test should load a row with a value like 100.00 and confirm it comes back as a decimal. It should check that a null round-trips, and that a value with more than two decimal places or beyond five digits of precision is handled consistently.